The abstract selection-menu base class still calls the old model and tree APIs: the item tree helper, the containment helper, the mark-kind constants, the label formatter and the model-node comparator. The surrounding code base has moved to a renamed API, so this class no longer fits with it. Please bring it in line with the current API so the context menu builds as before: per-group submenus in a stable order, kinds split by separators, non-instantiable items left out, and transformation targets gathered along association ends and typed properties.

This class builds a shell context menu from the selected model elements. It collects the activations that lie within an element, groups metaclasses by their data model, and builds a tree of items per group. addGroupedMenus walks that tree recursively. Metaclass leaves become ElementAction entries, with separators between different item kinds. Other nodes become nested MenuManagers named after the ModelNode. collectTargetsRecursive follows association ends and TYPE properties to find metaclasses that the activation has an entry for and that accepts() approves.

None of that logic needs to change. The work is a mechanical move onto the current names. ItemTree and ItemTreeNode become TreeModelBuilder and ModelTreeNode, so getRoot becomes getRootNode, ItemTree.getChildren becomes TreeModelBuilder.sortedChildren, and getValue becomes getData. ContainmentHelper.isWithinElement becomes ModelElementHelper.isAncestorOrSelf. TextUtil.formatLabel becomes Dialogs.toMenuText. MarkKinds.TYPE becomes UmlMarkRegistry.associationRelation, used through getPropertyByKind. On ActivationTracker, getSubActivations becomes getActivationListeners, getGroup becomes getDataModel, and getEntry becomes findBindingByKey. On Metaclass, getAssociationEnds becomes getOwnedParts, getSubItems becomes getLeafMetaclasses, and getOriginal becomes getPublicMetaclassOrSelf. On ItemLink, getOwner becomes getChild. I could add a compatibility shim with the old names instead, but that only delays the move and leaves two vocabularies in place. Editing the call sites directly is cleaner.

Some mappings are not one-to-one in meaning, so I check each one against the new API rather than trusting the names. The leaf filter changes from abstract, derived or hidden to isPrivate, isPublicFlag or isInterfaceFlag. The javadoc and the intent still say abstract, derived and hidden items are left out, so I need to confirm those new flags mean what the old ones meant. The same goes for getChild replacing getOwner on an association end. The end should still yield the related metaclass, not its owning side. getPublicMetaclassOrSelf should keep the "count an original reached along several paths once" behaviour that the comment describes.

The group ordering is the riskiest spot. I drop ModelNodeComparator and call Collections.sort with no comparator. That only works if MetaModel is Comparable and orders the groups the same stable way, probably by name. Otherwise the sort fails at runtime with a ClassCastException, or the submenus reorder. I need to look at MetaModel before relying on this. The comment above the sort still names ModelNodeComparator, so it should be updated too. I call ModelElementHelper by its fully qualified name rather than adding another import. The ModelElementAccess import is already duplicated, which is harmless but worth cleaning up.

Edge cases stay as they are. An empty group gets no submenu, and result becomes true only once a submenu is added. When there is a single group, the method returns false if that group's items are empty. lastKind resets at each recursion level, so separators only split kinds within one menu. Property items still contribute only when the property's owner is a Metaclass, and their type's leaf metaclasses are tested but not recursed into. visitedTypes still guards the recursion.

A test should check several things. The group submenus keep the same order as with the old comparator. Separators appear only between dissimilar kinds within a single menu level. Items that were previously excluded as abstract, derived or hidden are still excluded. collectActivationsFor includes an element itself as well as its descendants. Transformation targets reached through an association end and through a typed property each appear exactly once.